On the Xixin pay scan screen, the scanner's fallback scan line is drawn in whatever colour the shared paint already holds, and scanning behaviour is left at defaults. The pay scan should show a red line and state its scan settings explicitly: one code per result, no direct camera, no auto flash, no freeze frame.

Right now XixinPayScanActivity.init sets the title, result listener, beep, hint text, QR_CODE mode and a scan-line image. ScannerView draws that image when it has one. Otherwise it draws a plain line with a stroke width of 3 but never sets a colour, so the line uses whatever the paint last held. I give ScannerView a laserColor field, defaulting to Color.GREEN, and a setter that invalidates the view. The fallback branch sets the paint to that colour before it draws the line. The activity passes 0xFFFF0000 so the pay screen's line is red.

Multi-decode, direct camera, auto flash and freeze frame have no effect in this view, because it only ever calls back one result and has no camera. I still add setters that store them, and the activity sets each one to false so its intent is written down. A test should check that the fallback line is drawn in laserColor, and that the scan-line image branch is unchanged.